The widget search screen opens with its keyword but never shows any results. Its state flow is collected and then thrown away. The screen should list the catalogue widgets whose names match the keyword, and it should refresh when a new word is searched. Right now search is useless.

In onViewReady, SearchWidgetsFragment launches on the view lifecycle, but it collects viewModel.state with an empty lambda. Nothing the view model emits ever reaches the UI, so the result list stays empty even once the view model publishes matches grouped by size. A collector for this fragment's state already exists: UiStateCollector, built as UiStateCollector(fragment, null, 0). Today it is reached only through a switch-case dispatcher in SuspendBody, and that case is probably never wired to this call site. I pass UiStateCollector directly to collectLatest, which I import, and drop that dispatcher case so there is a single path.

I choose collectLatest over collect because a fast re-search should cancel rendering of the stale state. The cast to a suspend (UiState) -> Unit is needed for the call to type-check. A test should open search with a keyword and check that the matching widget names appear. It should then submit a narrower word and check that the adapter holds only that match.